The poker grade test never checks the Chinese headings. It does not confirm that the grading screen shows "给Ta评个星吧" before a star is picked, or that the success screen shows "评分成功" after confirming. If either heading is dropped or changed, nothing fails.

The test walks the girl through grading a matched boy. It builds a GameGradeActivity, asserts that tv_confirm is disabled, clicks iv_star_5, confirms, and moves on to GradeSuccessActivity. There it checks the English line "You gave him 5 stars" with PokerQuestionsTest.seen and checks that tv_confirm is shown. Neither screen's title or heading is asserted, so a regression in that visible text would go unnoticed.

I will reuse the existing PokerQuestionsTest.seen helper rather than look up specific TextView ids. That keeps the new checks consistent with the surrounding assertions and independent of which view holds the text. The prompt check belongs on the grade screen before the star click, so it pins the initial state. The "评分成功" check belongs on the success screen next to the existing text check. Only this test needs to change. It should now fail if either string is missing from the rendered screen.